The tracks view cannot yet work with the master row's bar selection. It needs to know how many bars are selected, which bars come first and last, what tick range they cover, and whether the master row is the selected row. Without this it cannot draw or act on that selection.

Transport already holds the master row's bar selection as the boolean array selectedBars and the bar length as barTicks. Today every caller that wants the selection's bounds has to scan that array itself. I will put small helpers next to the data. One scans forward for the first selected bar and one scans backward for the last, each returning -1 when nothing is set. The tick range then runs from the first bar times barTicks to one past the last bar times barTicks, so a gap inside the selection still counts as part of the span. The count and the alternate flag become plain public fields, like the rest of this class.

There are two edge cases. The count is not derived from the array, so whatever toggles selectedBars must keep it in step; that code still needs a look. With an empty selection the tick helpers give nonsense: a negative start and an end of zero. The tracks view should check the selection before asking for ticks. Tests should cover one bar, a contiguous run, a run with gaps, bar 0, the last bar and the empty case.